The openatm utilities still depend on the IoUtil and MD5Helper helpers in com.alibaba.icbu.app.util. They should use the shared com.taobao.cun.util helpers instead, so the module stops relying on the old icbu helper package for hashing and stream copying.

AtmFileUtils currently imports IoUtil and MD5Helper from com.alibaba.icbu.app.util. It turns a URL into a file name with MD5Helper.getMD5, returning an "_error_" name plus uptime when the URL is empty. Its copy routine uses IoUtil.copy to pipe a FileInputStream into a FileOutputStream. The com.taobao.cun.util versions expose the same operations as md5 and copyStream, so I swap the imports and rename the two calls. StringUtil stays on the icbu package because it is not part of this move.

AsyncBitmap uses IoUtil.copy the same way, so it gets the same import and method change. I need to grep for any other IoUtil or MD5Helper callers. The cun md5 has to produce the same hex form as getMD5, likely lowercase, or files already cached under the old names will be missed. A test should check md5 of a known URL against the old output, and that a copied file matches its source byte for byte.